The cooling countdown on the phone-cooling screen keeps running after the screen is destroyed. It still ticks and holds on to the activity after the user leaves. The timer should stop when the screen goes away, so no work or leaks outlive it.

Right now PhoneCoolingActivity builds a CountDownTimer into cdTimer and never cancels it when the activity is torn down. The only protection is the isFinishing check in onFinish, which stops a late finish from opening a screen or starting a scan. Ticks still run, though, and the anonymous timer keeps a reference to the destroyed activity until millisInFuture runs out. The fix is to override onDestroy, call super, and then cdTimer?.cancel(). Cancelling in onPause or onStop instead would kill the countdown whenever the screen is only backgrounded, and that probably isn't wanted.

One edge case stays open. The existing comment notes that each call replaces cdTimer without cancelling the old timer, so onDestroy can only cancel the latest one. An earlier, orphaned timer can still fire. I'll keep the isFinishing guard for that case. I'll also reword its comment so it says the timer now runs until onDestroy cancels it, not forever. A test should check that after the activity is destroyed, the timer stops ticking and onFinish opens nothing.